TorvaLinOverviewFragment and its sibling screens do not fit the current BaseFragment and view model API. They override the layout id as a property and read the icon colour through a getter call. They need to use the shared base contract again so the screens compile and keep their themed progress bars.

Right now TorvaLinOverviewFragment overrides `layoutId` as a read-only property that returns `R.layout.student_support_overview_fragment`. It also colours `pbTorvaLinOverview` by calling `viewModel.getIconColor()`. Other fragments in the change, such as RoomAvailabilityDetailFragment, follow the same pattern, so the mismatch is probably with the shared BaseFragment and view model. BaseFragment most likely declares a `getLayoutId()` function and exposes `iconColor` as a Kotlin property. I will override `getLayoutId()` as a function and read `viewModel.iconColor`. I will not redefine the base contract, because that would ripple through every screen. The layout resource and the swipe-refresh colouring stay as they are.

The same edit has to be applied to every fragment and activity that touches these members, including AbsenceFragment, DisclaimerFragment, EventsOverviewFragment and TorvaLinReportIssueActivity. The remaining files still need a look. A test should confirm that the fragment inflates the student support overview layout and that the progress bar gets the view model's icon colour.